Tapping a point on the product detail price chart does not redraw the chart. The tapped point gets no visible highlight, and the selection listener is never notified, so the price view may not update. A tap on a point should redraw the chart with that point highlighted and report the selection, or report that nothing is selected.

The override of highlightValue(h, callListener) in LineChartCustom keeps a highlight only when its entry resolves in mData and clears it otherwise. It then records mIndicesToHighlight through setLastHighlighted and refreshes the marker with dealMarker. It never calls invalidate(), so the view is not redrawn. It also ignores callListener, so mSelectionListener hears nothing about the tap. Because the override takes over from the base implementation, redrawing and notifying are now its job. After the marker update I'll call invalidate(). When callListener is set, I'll call onNothingSelected if valuesToHighlight() is false, and otherwise onValueSelected with mData.getEntryForHighlight(h) and h. I'll also update the doc comment to say this.

The case of a null highlight, or one that fails to resolve, has to reach onNothingSelected and not pass a null entry. In ProductDetailTest I'll clear the shadow's invalidated flag before each simulated tap. After the tap I'll assert wasInvalidated() for both the last and the first entry, alongside the existing check that the price view is fully visible.